The response-handling helpers (`onSuccess`, `onErrorException`) are moving to receiver-style lambdas, so the value is `this`, not a parameter. Call sites like the TapTap login dialog no longer compile. Update them so login success, real-name prompting and failure toasts behave exactly as before.

The login dialog collects a flow of responses and handles each with `onSuccess { result -> ... }` and `onErrorException { ... it.message }`. It reads `result.data`, `result.isOk` and `result.msg`. If `data.age` is 0 it shows `RealNameTipDialog`. If the result is not ok or has no data it toasts the failure message, and it cancels in every case. The callbacks now give the value as the lambda receiver, so the named parameter and `it` no longer resolve. I rewrite the bodies to use `this.data`, `this.isOk` and `this.msg`, and the bare `message` in the error branch, and I leave the control flow alone.

One edge case: inside the lambda `this` and bare names resolve to the receiver first. `message` must bind to the exception, not to some member of the enclosing dialog, so it is worth a check. The same migration is needed in other callers, such as the WeChat pay entry activity, and probably more. A test should pin down that an `isOk` result with age 0 shows the real-name dialog, and that a failure toast still contains the server `msg` or the exception message.